The observer callbacks for the stamp-card prize dialogs take a parameter named only `p1`. That name says nothing about what the observed value holds, so the null-skip logic and its comments are hard to follow. The parameter should carry a meaningful name that matches the observed data.

ExchangedPrizeInfoCallback's invoke receives a nullable Result of StampPrizeExchangeResult. It unwraps that value with a `p1?.let` and, after showing one dialog, sets fragment.viewModel.exchangedPrizeInfo to null. A comment explains that the null re-notification is skipped by "the p1?.let". The name `p1` is unclear: nothing ties it to the exchangedPrizeInfo value it observes. Renaming it to exchangedPrizeInfo makes the function doc, the null-skip guard and the clearing line read as one idea. The comment has to be reworded as well so it refers to the new name. I am changing the name only and leaving the behaviour alone.

CheckInPrizeInfoCallback has the same problem with its Pair parameter. I rename that one to checkInPrizeInfo in the null check, the Plank.d log, the isNullOrEmpty branch and the list fallback, so the two callbacks stay consistent. The logic does not change, so no new test is needed. Existing tests should still cover null skipping, the success dialog and the refresh on an empty list.